The published-articles column screen has three faults. Reloading after the network comes back shows duplicate articles. An article with no images crashes while its results are parsed. Leaving the screen does not stop pending requests. Reloads should show a clean list, image-less articles should load, and closing should cancel network work.

When connectivity returns, the runnable resets page to 1 and calls downloadArticleData, but it leaves the old entries in publishFragList. The fresh first page is then appended to the stale items. I clear the list at that point, the same way a page-1 refresh should behave. In parsing, picPathArrayLocal is sized from img_list.length before the existing null/empty check on picPathArray. An article whose img_list is null therefore throws. I make the allocation null-safe, and the check below it already clears picType and the local array for that case.

In onDestroy, mQueue.cancelAll(gsonRequest) passes the request itself as a tag. Volley matches requests by the tag they were given, so that call probably matches nothing. I cancel by the activity tag instead. I still need to check that downloadArticleData tags its requests with this. Tests should cover a reconnect reload with no duplicates, an article with a null img_list, and cancellation on destroy.